The Mine page (个人中心) offers login, history, all favourites, search, my collections, my downloads and teenager mode, but nothing opens the little-video feed. Users have no way into it from there. Add a little-videos entry to the Mine page that opens the little-video screen.

FragmentMineBindingImpl maps the fragment layout's bound views with ViewDataBinding.mapBindings using a count of 8. Slot 0 is the root LinearLayout, and slots 1 to 7 are the seven entry TextViews. The constructor clears each entry's tag and keeps the list in mEntries. The layout is getting one more entry, tv_little_video. Unless the count becomes 9 and the range becomes 1..8, the new view either never reaches the bindings array or is left out of mEntries. The KDoc that lists the entries also has to name the eighth one, "little videos". The binding index assigned to the new view in the layout tags is probably 8, but I still need to check that the layout numbers it that way.

MineFragment's click handling needs a branch for R.id.tv_little_video that starts LittleVideoFragment through ArgsNavigator. MineFragmentTest should check that clicking tv_little_video starts an intent whose "fragment" extra is the LittleVideoFragment class name. That test also exercises the binding: if the size were wrong, inflation would fail.